HttpConnectionFactory2 is hard to read and slightly untidy. It looks up the connectivity service with a bare string literal instead of the platform's named constant. It also assigns `this.app.config` to a local twice without ever reading it. The wanted outcome is the same behaviour with clearer code, so the network check and connection setup are easier to maintain and review.

In `isNetworkAvailable`, the code calls `getSystemService("connectivity")` on the app context and casts the result to `ConnectivityManager`. The literal is the value behind `Context.CONNECTIVITY_SERVICE`, so I switch to the constant and add the `android.content.Context` import. This changes nothing at runtime, but the intent becomes readable and a typo in the literal can no longer slip through. I make the same kind of change in ServiceHolder2, where the preferences are opened with mode 0 and I write `Context.MODE_PRIVATE` instead.

In connection setup, `Config config = this.app.config` is assigned and then reassigned. Neither value feeds the timeouts, which are the literals 60000 and 61000. I delete both assignments rather than try to read the timeouts from `Config`, because that would change behaviour. Any getter side effects on `app.config` are worth a quick check. Tests should pin down unchanged results: the same timeouts, caching off, redirects not followed, and `isNetworkAvailable` still false when `ConnectivityManager` is null.